Several test classes borrow the tap and list-row helpers from TaskCenterActivityTest, so unrelated tests depend on a single screen's test class. Those shared helpers should come from common test support instead, so each test stands on its own and the task-centre test holds only its own cases.

Today MsgNoticeActivityTest's sheet helper calls TaskCenterActivityTest.row to lay out the notice list and click a row. It then calls TaskCenterActivityTest.tap on an entry of the MsgNoticeReplyDialog, and tap idles the main looper so ButterKnife accepts the next click. ScoreMallTest leans on the same two statics. Tying several tests to one feature's test class is fragile, and it keeps unrelated helpers inside TaskCenterActivityTest.

I'm moving the helpers out and having every caller use them from their new homes. tap goes to ShellSupport, which sits in the same package as MsgNoticeActivityTest and so needs no import. row goes to MuseumScreensTest, so this file has to import that class. The two helpers should behave exactly as before: tap clicks and then idles, and row measures at a width of 1080, lays out, and returns the item view. TaskCenterActivityTest drops both helpers and their now-unused imports. Its own row call also goes through MuseumScreensTest. No new assertions are needed. The existing sheet-driven notice tests, and the ScoreMall and task-centre tests, should pass unchanged.